Coroutines in MapActivity, and in other activities, fragments and listeners, are launched on scopes obtained through project-specific helpers such as LifecycleScopes and DragCallbacks. Every launch site should use the standard AndroidX lifecycle scope, so scope handling is uniform and follows the library's documented behaviour.

Right now the marker-loading block in MapActivity reads the collection files for the user, sorts them with MultiComparator(7), and loads markers. It then hands MarkerLoadCoroutine to CoroutineLauncher.launch on the scope returned by LifecycleScopes.getOrCreateScope(activity). Other call sites do the same through LifecycleScopes.lifecycleScope or DragCallbacks.getOrCreateScope. These helpers probably duplicate what androidx.lifecycle already provides, and having two helper classes for the same thing is confusing. I'll replace the call with activity.lifecycleScope and drop the LifecycleScopes import. That keeps the launch arguments the same: the null context, the coroutine object and the flag 3.

Because the helper calls go away everywhere, the same swap happens in VipBuyActivity, LoginActivity, ActivityInitLambda and FishPickerDialog. The Java listeners use LifecycleOwnerKt.getLifecycleScope instead. I still need to check whether LifecycleScopes and DragCallbacks have other users before removing them. A test should confirm that marker loading still runs and is cancelled when the activity is destroyed.